The private helper in ButtonContainerTest that simulates a mouse click on a skinned button cannot be reached by other browser GUI tests. Any test that needs a click would have to copy it. Make mouse clicks on skinned buttons available to all browser tests, as pressing AWT buttons by label already is.

BrowserTestSupport already has a press(Container, String) helper. It finds an AWT Button by label and dispatches an ActionEvent to it. Skinned buttons such as container.backButton are probably not AWT Buttons and probably react to mouse events rather than action events, so press cannot drive them. That is why ButtonContainerTest keeps its own private click(Component). The helper dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK at (5,5), then a MOUSE_RELEASED, both with the same timestamp. I want the same behaviour for other tests, probably including ones elsewhere in this change.

I will move that helper unchanged into BrowserTestSupport as a public static method next to press. It keeps the Component parameter, since skinned buttons have no common label lookup. BrowserTestSupport needs the InputEvent and MouseEvent imports. ButtonContainerTest then drops its private copy and its Component, InputEvent and MouseEvent imports, and statically imports the shared click. Its existing assertions stay as they are. One of them checks that clicking a disabled back button leaves the gesture count at 1, so that test keeps checking the moved helper.